The class behind the daily-quests wheel-of-fortune screen is being renamed, and the rotary wheel view still refers to it by its old name. The view's listener reference and setter need to follow the rename so the project builds and the wheel keeps reporting to the screen.

FRotaryWheelSelectorView holds its owner as a WeakReference<WheelOfFortuneFragment> in the public listener field. It is set through setListener(WheelOfFortuneFragment), though the field is public, and the class imports that type from app.dailyquests.ui. The reference is weak so the view does not keep the screen alive, and the caller has to hold its own reference. That class becomes AchievementsPresenter, so the import, the field's type argument and the setter's parameter must all change. Otherwise the view no longer compiles. The WheelOfFortune wrapper forwards its own setListener straight to this one, so it has to change in the same way.

I could make the view depend on a small interface, as WheelFlingListener and WheelInvalidateListener already do, instead of the concrete screen class. That would be a wider change, though, and here I only want the rename, with the same weak-reference behaviour and the same code that reads listener.get(). The comment that says "fragment" is still accurate enough. A test should check that the wheel still builds and that setListener keeps the presenter only weakly. It should also check that opening the wheel through the tavern or village entry points still reaches the renamed screen.